The app middleware file imports Action, KoinComponent, GlobalContext and the string resources from package names that don't exist, such as md, rc, sc and resources, so it can't compile. It should reference the real Redux, Koin and Android resource types the project uses.

Right now the middleware file builds `appMiddleware`, a function of dispatch and getState that wraps next and returns an Action handler. Its imports point at packages with unclear names: `md.Action`, `rc.KoinComponent`, `sc.GlobalContext` and `resources.StringRes`. None of them resolve to the libraries this code relies on. Action is the ReKotlin type, KoinComponent and GlobalContext are Koin core types, and StringRes stands for the app's generated string resources. I'll point each import at the real package: `org.rekotlin.Action`, `org.koin.core.component.KoinComponent` and `org.koin.core.context.GlobalContext`.

For the strings, I'll alias `com.garvira.android.R.string as StringRes`. That way every `StringRes.x` reference in the body stays as it is, instead of rewriting each call site. The sibling request, action and reducer files get the same fix to `org.rekotlin.Action`, and the sibling files that import StringRes get the same alias, so the store and the middleware agree on one Action type. The comment about passing the original action on to next describes behaviour that doesn't change. Only the imports move. The real test is a compile, plus a check that the middleware still dispatches follow-up actions and forwards the original one.